In the Tag class, several parameters carry placeholder names that say nothing about their role. The single-argument constructor and setDisplayName both take a `str`, and the private null-safe comparison helper compareField takes `obj` and `obj2`. A reader has to trace each method body to learn that the string is the tag's display name, or which operand's equals decides the comparison. Give these parameters descriptive names so the signatures document themselves. Nothing should change at runtime: the same fields get set, and the same values go into the dispatch arrays in the same order.

The one-argument constructor passes its `str` straight into init as the second argument. setDisplayName assigns its `str` to this.displayName, or forwards it through ipChange.ipc$dispatch when an IpChange is present. compareField treats two nulls as equal and a single null as unequal, and otherwise calls `obj.equals(obj2)`. The Javadoc already describes that last case as "the first value's equals decides", but the parameter names don't match that wording. None of these names tells a reader what the value means.

I'll rename `str` to `name` in both the constructor and setDisplayName, since in both places the value becomes the tag's display name. For compareField I'll use `first` and `second`, which line up with the doc comment's "first value" and make the asymmetry in the equals call visible. I'm choosing a plain rename over rewriting compareField with a library equality helper. Touching its logic risks changing which operand's equals is called, and the goal here is readability without any change in behaviour.

Parameter names aren't part of the Java method signature. The dispatch descriptor strings, "setDisplayName.(Ljava/lang/String;)V" and "compareField.(Ljava/lang/Object;Ljava/lang/Object;)Z", encode only types, so they stay exactly as they are. The Object arrays passed to ipc$dispatch must keep the same element order: this first, then the arguments in declaration order. I'll rename every use in each body consistently, including both null checks and the final equals call in compareField, so no stale reference is left behind. Callers pass arguments by position, so nothing outside this file needs to change.

No new behaviour needs testing. The existing equality tests for Tag are the right guard, and I'll check they still pass: two tags built with the same name compare equal, null display names compare equal to each other but not to a non-null one, and setDisplayName still updates the field that equals reads. A clean compile is the main confirmation that the rename is complete.